The settings object that holds the map-export options has the name `Settings3`. That name says nothing about what the object is for, so anyone reading the editor's code or its settings serializer has to dig to learn that it carries the map-export configuration (lossy compression toggle, JPEG quality, alpha quality). It should get a name that states its purpose. Saved configuration files must keep loading exactly as before.

Right now the editor class (`ErrorLog`) keeps an `exportMapConfig` field typed as `Settings3`. It hands that field out through `getExportMapConfig()` and restores it at startup with `getSettings().getObject("export-map-config", Settings3.DEFAULT_LISTENER, exportMapConfig)`, casting the result. It writes it back on save with `setObject(..., Settings3.DEFAULT_LISTENER)`. `ExportMapConfigSerializer` builds and writes the same type. The type's name is the only thing wrong, so I'm renaming it to `ExportMapConfig`. Wrapping it or adding an alias would just leave two names for one thing. The rename touches the class declaration, its `DEFAULT_LISTENER`, the field, getter and casts here, and the serializer's `createBot`, both `configure` overloads and its cast. Any other callers of `getExportMapConfig()` still need a look.

The persisted format is the edge case. The serializer's own comment says the attribute names (`useLossyCompression`, `jpegCompressionQuality`, `alphaCompressionQuality`) are the saved format. Those strings and the "export-map-config" key stay exactly as they are. The local variable `settings3` in the serializer can stay for now, since it's only cosmetic. A test should take an XML document written in the existing format, load it through the serializer, and check that `enabled`, `ratio` and `count` round-trip unchanged. It should also check that missing attributes fall back to the defaults of a fresh instance.